The activity-session checksum for the discard-junk count gives wrong results. Valid trailers get flagged as mismatches, so the decoder does not trust the count and drops no datums when it should. The checksum should match the device's single-byte sum whatever the count value is.

Both checksum sites compare against a checksum read as one unsigned byte, which is 0–255. In the first site the calculated sum casts the low and high bytes of discardJunkCount to a signed byte, so any byte of 0x80 or more adds a negative value. Neither site wraps the total, so once the count plus CHECKSUM_SEED plus the high byte goes past 255 the result can never equal the received byte. The second site adds the whole count instead of its low byte. The masked sum is the same as long as the total stays under 256, and once it wraps the extra high-byte multiples of 256 drop out mod 256. So the real fault there is only the missing wrap.

I will take the low byte unsigned with & 0xFF and mask the whole sum with & 0xFF, so both sites agree with an 8-bit sum. The second site only needs the outer mask. The comment's example of 2 + 101 + 0 = 103 still holds. Tests should cover a count with a low byte of 0x80 or more, a count whose sum passes 255, and the small example, through both decode paths.